Looking up a query parameter from a URL gives wrong results when a value contains an encoded "&" or "=". The lookup decodes the query before splitting it, so an encoded separator inside a value cuts the value short or creates phantom parameters. Encoded separators should stay part of the value, and the value should be returned decoded.

Right now the lookup takes url.getQuery(), which is already percent-decoded, then splits on "&" and then on "=" with a limit of 2. A value like "a%26b" turns into "a&b" before the split, so the parameter appears to be "a" and a stray "b" item follows. The existing comment even calls this out. The fix is to split the raw query from getRawQuery() and decode only the name and value after splitting. I compare the decoded name against the parameter, so an encoded name still matches.

For decoding I build a URI from "?" plus the raw piece and read its getQuery(). That uses the same decoding rules as before. URLDecoder is the obvious alternative, but it would also turn "+" into a space, and the current code never does that. The rules stay the same: the first non-empty value wins, and an empty value or a missing parameter gives "". Checking emptiness on the raw value is fine, because decoding never empties a non-empty string. One catch: URI.create throws on illegal characters. The raw query comes from an already parsed URI, so it should be valid. Tests should cover an encoded "&" and an encoded "=" inside a value, an encoded parameter name, and "+" staying as "+".